Several Robolectric test classes each keep their own private copies of the same small helpers. These are a main-looper idle, a depth-first search for a view of a given type, and a check that the next started activity is the expected screen. The copies differ only in names and style. Each test class should rely on one shared version instead, so fixes land once and new tests do not copy them again.

PublicJobsTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle() and a private find(View, Class) that walks ViewGroup children depth first and returns the first match or null. ParkJobsTest has the same pair, but its search is called first. PrivateJobsTest repeats idle and find, plus a next(Activity, Class) that asserts the started component's class name. HomeJobsTest, MineJobsTest and StartJobsTest carry next or follow variants too. StartJobsTest's follow returns a bare Activity, so its caller has to cast.

All these classes already extend AppTest, so I'm moving idle, next, follow and find into it as protected static methods. A separate utility class is the other option, but it would need static imports in every file for no gain. follow becomes generic over the screen class, which drops StartJobsTest's cast. ParkJobsTest switches from first to find. In PublicJobsTest I only delete idle, find and the Looper and ViewGroup imports, because its call sites already use those names. Once the local copies are gone, each subclass's unqualified calls resolve to the inherited versions, and the behaviour is identical. The existing tests pinning that down is enough. MineJobsTest still needs a check that its own Looper use keeps its imports.